The bt29 message screen doesn't match the other template screens. Its base class and the helpers for the copy toast and the SMS send have unclear names; the SMS send even goes through a toast utility. Its back-press hook into AdsManager also has a different name from the one the other screens are moving to. Worse, when an interstitial loads, its callback is given the anonymous load callback instead of the screen, so it can't act on the activity. The screen should use the standard activity base and the shared helpers, and the interstitial callback should be tied to the screen.

bt29 extends g.j_2, an unclear base class, and implements nothing. Every copy listener toasts through nv.b(bt29.this, "Text Copied", ZERO). Every send method, se1 through se20, calls ToastUtil.openSms(smsPhone, browseIntent, this, R.string.sms_btn_29_N, "sms_body", browseIntent), so the SMS send lives in a class named for toasts. onBackPressed calls AdsManager.onBack(), then reads interstitialAd into a local before checking it. Sibling screens like bt14, bt15 and bt17 are moving to AppCompatActivity, ToastHelper.show, SmsHelper.startSms and AdsManager.onBackPressed(). bt29 should line up with them so one helper set serves every screen.

The real defect is in the interstitial load callback. After storing interstitialAd = ad, it calls ad.c(new InterstitialCallback(this)). Inside that anonymous class, this is the load callback, not the activity, and the existing comment says so outright. Whatever InterstitialCallback does later, such as reloading the interstitial for this screen, it starts from a load-callback object rather than bt29. I want it to receive something built around bt29.this.

I could pass bt29.this straight to InterstitialCallback. Instead I'll wrap it in a DeferredRefreshHost1Owner and have bt29 implement DeferredRefreshHost1Owner.Host. That keeps InterstitialCallback depending on a narrow host contract rather than the concrete activity, and probably lets the reload wait until the host is ready. It follows that bt29 must supply whatever Host declares. I still need to check that interface and add those members. I also need to confirm that InterstitialCallback's constructor takes the owner type, and that the owner is created on the activity rather than on this inside the callback.

Everything else in the move is a rename, and the behaviour has to stay exactly as it is. The toast keeps the literal "Text Copied" and the ZERO duration on all twenty buttons. The SMS call keeps its argument order: the "smsto:" prefix, the same browseIntent in both positions, the activity, the matching R.string.sms_btn_29_N, and the "sms_body" extra key. The numbering has to stay aligned across the text ids, copy ids, send ids, fields and string resources. Because se1 to se20 are bound by name from the layout, their names and View parameter must not change. In onBackPressed, AdsManager must still run first on every press, and the local read of interstitialAd stays, so the null check and the call use the same reference.

Other files have to agree with this. AdsManager needs an onBackPressed() that does what onBack() did for this screen. The toasts and sms packages need show and startSms with signatures matching these calls. The AppCompatActivity import replaces the g.j_2 superclass, so any behaviour bt29 relied on from j_2 needs a look. That includes whatever interstitialAd.e or the ad setup expect from the activity. Once no screen calls nv, ToastUtil.openSms or AdsManager.onBack any more, they may be removable, but I'll check for remaining callers first.

A test should tap a few copy buttons, including the first and last, and check the clipboard text and the "Text Copied" toast. It should call several seN methods and check that the started intent carries the right sms_btn_29_N string under "sms_body" with the smsto: scheme. It should confirm that a back press reaches AdsManager.onBackPressed whether or not an interstitial has loaded. Finally, when an interstitial load succeeds, the callback attached to it should be able to reach bt29 itself.